Assignment binary data and assignment notes resolve their extended-attribute slot indices through an older field-data/field-map lookup, while the rest of the assignment reading and writing path now uses the per-entity settings. Both should use the same assignment mapping, so indices stay consistent.

Right now applyBinaryField and applyNotesField in AssignmentFieldBase get their slot index with getExtraSettings().getFieldData().getFieldMap().getIndex(...), passing the field ids 255852694 and 255852615. The index then goes to attrs.readInto. Other code reads and writes assignment data through getExtraSettings().getThird(): ExtendedAttributeIdReader maps assignment entities (case 4) via getThird().getOptions().getValue, and ExtendedAttributeResolver uses getThird().getOptions() as its native map. If these two helpers keep using the separate field map, binary and notes attributes could be read from a different slot than the writer used.

My plan is to swap only the lookup in both helpers to getThird().getOptions().getValue(id) and leave the readInto logic as it is. I still need to check how getValue handles a missing key compared with getIndex. I also need to check whether anything else still depends on getFieldData(). A test should write assignment notes and binary data, read them back, and confirm the round-trip matches.